In the TabInfo class inside IndicatorFragmentActivity, the constructors and setTitle take a String parameter called resId even though it holds the tab's title text, not a resource id. The misleading name confuses callers and readers, so the parameters should be named for what they hold.

TabInfo stores a String title field. The constructors TabInfo(int, String, Fragment), TabInfo(int, String, Class), TabInfo(int, String, boolean, Class) and the setter setTitle(String) all take that string through a parameter called resId. The name suggests an Android resource identifier, but the type is String and it is assigned straight to title. It is probably left over from an earlier int-based API, and it invites callers to pass or expect a resource id.

I am renaming the parameter to title everywhere it feeds the title field. Java call sites bind by position, not by parameter name, so nothing outside TabInfo needs to change. Behaviour stays identical, and so do the delegation to the four-argument constructor with 0 flags and the pinned assignment. I am leaving the int-resource idea out, because adding a real resource-id overload would be a separate feature. No new test is needed beyond confirming that the project still compiles.